The tourism screens (itinerary reviews, activity details and search) still fetch their XML feeds through the old item parser in the feed library. That class is being replaced by a new feed loader, and these tasks need to move to it. They should keep requesting the same URLs, read the same fields and element names, and return the same item lists.

Right now ReviewTask builds an XmlItemParser with the fields Description and Title and the element name ActivityItinerary. It calls parse on the getiteneries URL, prints that URL, and takes the results from getItems. DetailTask and SearchTask follow the same pattern with their own field lists and the element name item. The feed library now exposes FeedFetcher instead. Its constructor takes a third argument, and the fetch method is called load rather than parse. I pass null for the third argument, which probably means "no extra option" and keeps the old behaviour, though I still need to confirm that against FeedFetcher itself.

I am keeping each task's field array, element name and URL string exactly as they are, so only the class and method names change and the constructor gains a null third argument. getItems still feeds result, and the surrounding try/catch stays. Every other caller of XmlItemParser needs the same switch. A test should check that each task still returns items with the same fields for a known feed, and that a failed fetch still leaves an empty list.